When a vote kick reaches its end at the 60-second mark, the outcome is applied straight from the vote's own timer thread. That thread broadcasts the result, starts the jail, and kicks the player, all of which touch server and player state from off the main thread. The outcome should be applied on the server's main thread. Players should still see the same success and failure broadcasts, and the same kick and jail behaviour, at the end of the vote.

Vote's run loop counts ticks. When ticker reaches 60 it checks whether voteYes is greater than voteNo and voteYes is at least half of server.getOnlinePlayers().length. If both hold, it broadcasts success, sets and starts the jail, calls kickPlayer, and sets kicked. If not, it broadcasts that the vote was unsuccessful. It then clears voting and returns. All of this runs on whatever thread drives the Vote runnable, so server calls happen off the main thread. I want to keep the decision logic and the messages exactly as they are and wrap that block in a task passed to server.getScheduler().scheduleSyncDelayedTask(plugin, ...). The scheduler then runs it on the main thread. Clearing voting and returning can stay immediate. One thing I need to confirm is that Vote holds a plugin reference to pass to the scheduler. Also, the tallies and the online count are now read when the task runs, not at tick 60.

The test harness has to change along with this. In voteEndsAfterSixtySecondsKickingOnlyOnEnoughYes, each ConsoleServer returned by start is now kept so the test can call runTasks on both inside the await loop. Otherwise the scheduled outcome would never execute. The await should wait for both the jail file containing bob and the second server's "unsuccessful" broadcast. After that the existing assertions run directly: the successful-kick message, wasPlayerKicked through the plugin cast to Main, the erin failure message, and no "kicked:" on the failing server.